In ConditionalFunction, the three-argument conditional picks its result through a temporary boolean and a mutable result variable set across two if/else blocks. Reading it takes far longer than the one decision it makes. The method should say that decision directly, with the same behaviour for zero, nonzero, negative and differently scaled conditions.

Right now the evaluation reads the first value's decimal and runs it through ExpressionParser.checkOperand. It then sets isTrue by comparing the condition against BigDecimal.ZERO with compareTo, and only after that picks values.get(1) or values.get(2) into a separate result variable. Both steps hang off a single condition, compareTo(BigDecimal.ZERO) != 0, so the intermediate variables tell the reader nothing. I'll collapse the whole thing into one conditional expression that returns the chosen Value directly. The comment about compareTo ignoring scale stays, because that is the fact worth keeping: 0.0 is false, and any nonzero value, negatives included, is true. I'm keeping compareTo instead of switching to equals, since equals would treat 0.0 as different from zero and make it true.

NotFunction has the same flag-then-ternary pattern and gets the same cleanup. This is purely a refactor. Tests should pin down that 0, 0.0 and 0.00 pick the third argument, that 1 and -1 pick the second, and that checkOperand still runs before the comparison.